When a reader picks a language from an open article's translate tool, the article is not actually shown in that language. The pick should show the article's text in the chosen language from the server. Picking the article's own language should bring back the text as written. A real translation should also remember its language pair, so the auto-translate settings list it.

Today onLanguageSelected only stores the choice in translationLanguage and calls refresh(). That probably just redraws the article already held, so nothing new in the chosen language is requested. Nothing keeps the as-written article either, so there is nothing to go back to. I will keep the original in an `untranslated` field while a translation is shown and clear it whenever a different article is bound. Every pick then starts from `untranslated ?: article`. This matters when the reader hops from French to German: the translationId and source language must come from the original, not from the translation on screen.

The source language is `target.languageCode`, which is the article's language or else its issue's. If the pick equals it, I clear `untranslated` and refresh with the original, with no request. Otherwise I ask ArticlesApi.getArticles for the original's translationId with a language parameter and parse the first result. TranslationResultConsumer shows it on the main thread, and ErrorDisplayConsumer reports failures. I reuse these existing consumers rather than inventing a display path. The pair is saved only when the source is known, because an empty source would make a meaningless pair.

Tests should cover two cases. An issue article with no language still shows its French text when French is picked. An English article translated to French lists "From English to French" in the auto-translate settings.